When a traffic entry has no type name (for example, a record parsed from an empty JSON object), the traffic list should still show the generic traffic icon in that row's image slot rather than crashing or leaving the slot blank. Rows with missing fields are realistic and should render cleanly. This behaviour should be covered by the traffic test.

TrafficAdapter builds each row and picks a background for the traffic_image view based on the entry's type name. A TrafficDto built by toBean from an empty JSONObject probably has a null or empty name. The icon choice then either dereferences the null or matches no branch, which leaves the image without the expected drawable. I still need to check exactly how the adapter branches on the name. I'll make the lookup tolerate a missing name and fall back to R.drawable.icon_gj. I'd rather keep the fallback inside the adapter's icon selection than have toBean invent a placeholder name, so the data keeps reflecting what the server actually sent.

For the test, I'm extending the existing flights test in TrafficTest instead of starting a new activity, because the activity is already set up there. I build a TrafficAdapter on it, set a single-item list containing TrafficDto.toBean(new JSONObject()), and call getView with the list as parent. Then I use Robolectric's shadow to assert that the image's background was created from icon_gj. This pins down both that an empty DTO renders without throwing and that the default icon is the one chosen.